The add-to-cart success handler still calls the rounded-background helper and the wishlist store under their old method names. Those names no longer line up with how the shared helpers are named across the app, for example the sibling similar-products callback and the activity's screen-info call. This handler should use the current names so it builds against them and reads consistently, with no change to what the user sees after adding a product.

On a successful add, the callback parses AddItemResponse and stores the count. It records the product in wishListStore through a generic add call, sets wishlistChanged, and refreshes cart state. It then relabels the button to go_to_cart_small, paints a purple rounded background through DrawableHelper.createRoundedDrawable, turns the text white and shows a toast. The other callback and the similar-products dialog are moving to new method names, so this file has to follow them or it will probably stop compiling.

I plan pure renames here. The wishlist call becomes addToCart, which matches the comment above it and the name the sibling AddToCartCallback now uses. The background call moves to a createRoundedBackground method on the class now imported as ReportFileDeleter. That class name reads oddly for a drawable helper, and why it carries that name is unclear to me. I'll still check that it really exposes this method with the same parameter order: context, the _1dp dimen id, the _8dp corner radius in pixels, and two colours. I won't add wrappers or keep the old names as aliases, because that would undo the point of the cleanup.

The arguments stay exactly as they are. The label still has to equal go_to_cart_small, since the existing comment says ProductInfoCartClickListener picks its action from it. A test should check three things after a success response: the product id ends up in the wishlist store, wishlistChanged is true, and the button text and background are as before. Any other callers of the old names still need a look.